Building a DoubleFilterInput and setting only some of its operators fails when it is marshalled. Operators that were never set hold null instead of an "absent" holder. Any filter that leaves an operator unset should marshal cleanly and send only the keys that were actually provided.

Today the fields of DoubleFilterInput (notEqual, equal, lessOrEqual, lessThan, greaterOrEqual, greaterThan, contains, notContains, between) start out null. The class comment says each operator key is written only when its holder's b flag is true. So the marshaller returned from a() probably reads that flag on every holder. When a field was never assigned, that read dereferences null and the request fails. Unset should mean "absent", not "missing". I give each field a default of b_2.a(), which I take to be the factory for an absent holder. That is better than null checks scattered through the marshaller: the holder already carries the present/absent state, and a non-null default keeps every existing check correct.

The same pattern exists in IntegerFilter, StringListFilter, StringFilter and ActivityUpdateInput, and in the InputType-based StringFilter and TypeFilter, which should default to Input.absent(). They need the same fix. Fields that get assigned later still overwrite the default as before. A test should build a filter with a single operator set, marshal it, and check two things: no exception is thrown, and only that operator's short key (for example eq) is written. It should also check that a filter with nothing set writes no keys.